Submitting feedback from the opinion screen crashes when no user is logged in, because the login record from the application is absent. Anonymous or logged-out users should still be able to send their opinion, with the request going out without a token.

Right now submitOpinion builds a POST to the mobjianyi endpoint and chains MApplication.getInstance().getApplogin().getToken() directly into the token parameter. When getApplogin() returns null, which probably happens whenever nobody has signed in, that call throws a NullPointerException before the request is queued, so the feedback is lost and the screen crashes.

I'll fetch the Applogin once into a local variable at the top of the method and pass its token only when it exists, otherwise null. I prefer this to skipping the token parameter conditionally because the builder chain stays intact and every other parameter is untouched. What addParam does with a null value still needs a look, since it might drop the key or send an empty string, and the server must tolerate either. A test should call submitOpinion with no login set and confirm a request is queued without throwing, and that with a login the token still goes out unchanged.